When a user taps "haven't got the password" on the enter-password screen, only the request action fires and they are left on the same screen. They should land on the support help request form for the selected firm, filled in with the phone they entered, so they can ask for help directly.

Today the enterPasswordHaveNotGotPassword click handler only calls viewModel.requestAction with PasswordDoesNotGet. Nothing opens support, so a user whose code never arrives has no way forward from this screen. The support graph already opens in different modes through bundles built on SupportRootFragment's companion, keyed by WHAT_TO_OPEN_KEY. So I add a builder there that selects the help request form and carries the firm, wrapped as ParcelableTelsaNixFirm, and the phone under FORM_CLIENT_PHONE. I navigate with safeNavigate, which probably guards against repeated taps, and keep the existing requestAction call before it.

The firm comes from serviceRepositoryProvider.get().getFirm(), which can be null. In that case I skip navigation and the click does only what it does now. The phone is args.enteredPhone. The nav action action_enterPasswordFragment_to_support_nav_graph still has to be added to the navigation graph. Tests should check that the bundle holds the form strategy, the firm and the phone, and that nothing navigates when there is no firm.